The payment fragment has several names that make it hard to follow. The cached cart JSON read from preferences is kept in a field called just `a`. The coupon check callback copies its result into a throwaway `testModel` variable. `sendCartWithCopen` stores the coupon text length in a one-use `edt` local. Please tidy these up so the cart loading and coupon code read clearly. The behavior must stay the same: the same preference key and fallback, the same coupon status check, and the same coupon assignment.

Today the fragment reads the saved cart with `preferences.getString("Cart", "no Cart")` into a class field named `a`. It compares that against "no Cart" and then parses it with Gson into `new`. The single letter says nothing about what the field holds, so I'm renaming it `cartJson`. That covers the declaration and the three uses in the cart-loading block. The field is a `var` on the class, so the compiler will flag any other reference to `a` if one exists. I'll still search the project to make sure nothing else refers to it.

In the coupon-check subscriber, `var testModel = result` is just an alias. I'll use `result` directly for the status log, the `"error".equals(..., true)` check and `Gson().fromJson(result.result, CopenModel::class.java)`. The lambda parameter is already named `result`, and `result.result` reads a little oddly. Even so, renaming the lambda parameter is a bigger change than removing the alias, and the meaning is unchanged.

In `sendCartWithCopen`, the `edt` local is used once. I'll inline `etGetCopen!!.text.trim().length > 0` into the condition and keep the `&& flagHaveCopen` check and both branches as they are. Evaluation order is the same: the length is computed before `flagHaveCopen` is checked, just as it was when stored in `edt`.

None of this should change behavior. A quick manual check should confirm it. A missing cart preference still skips parsing. A saved cart still fills `listOrder`. A valid coupon still sets `flagHaveCopen` and updates `sumAmount`. A blank coupon field still sends an empty coupon.